When the payment result screen opens without a price, the total price field reads "-null" rather than showing nothing. A missing price should leave the field in whatever state the text binder gives a null value, and a present price should keep its leading minus.

In PayResultNotifyActivity the total price goes to TextBinder.setText as "-" concatenated with totalPrice. If totalPrice is null, Java string concatenation produces the literal "-null", and the user sees that. The comment above the call also claims the price is always shown with a minus, which is no longer accurate once a missing price is allowed.

The fix is to check totalPrice for null before adding the prefix. When it is null, I pass null straight to TextBinder.setText, the same way orderName and orderId are passed without any check. I am probably right that TextBinder treats null gracefully, since those fields rely on it, but I should confirm what it actually renders. A non-null price still becomes "-12.00" from "12.00". An empty string would still come out as "-", and I am leaving that case alone. A test should pin down that a null price never renders "-null" and that "12.00" still becomes "-12.00".